The server setting screen offers only the back step, which checks and saves the server. Nothing fills in the address, port and switch from the server in force. Flipping the switch has no effect on whether the fields can be edited. The list of servers used before cannot be opened or picked from. The screen needs all of these so the user can see and set their own server.

Today the presenter only handles `onBack`. When the switch is on, that method checks, tries and saves the server in the view; when it is off, it brings back the default. A new activity is being built around it, and it needs the presenter to drive the rest of the screen. On start, the presenter should load the address, port and switch state from `ServerManager`. It should also apply the same enable or disable logic that a switch change would, so the fields never start editable while the switch is off. I put that in `onSwitchChanged`, which `start` calls, so the two paths cannot drift apart. Turning the switch off also hides the history list.

For the history, I reuse the existing `getHistory`. An empty result should show the "none" message rather than an empty list. Picking an entry fills in the address and port and closes the list. The contract interface needs the four new methods. A test should pin down the initial state in both switch positions, the empty versus non-empty history, and that selecting an entry fills in both fields.